The boot-time launcher helper in com.dalsaria.launcher.impl reaches straight into the application class and a specific home screen activity. This ties the launcher code to the host app. It should get its settings and context through the launcher's own service access. It should bring up whatever entry the package declares, the way tapping its icon would.

Today LauncherHelper reads the vibrate-flag setting through ZMApplication.instance's application component. It launches by building an explicit Intent for IndexActivity from com.renlevel.tvlauncher and starting it from ZMApplication.instance. The other files moving with this one drop ZMApplication in favour of Utils.getContext(), and AppLauncher now names its store screen instead of importing it. So the aim is to cut these direct imports from the launcher implementation.

I'll read the setting through ServiceLocator.getInstance().getCommonComponent().provideSettingsRepository(), which keeps the same isVibrateFlag check combined with !LauncherUtils.isDefaultLauncher. For the launch, I could hardcode the class name as a string the way AppLauncher does. Asking the package manager for getLaunchIntentForPackage on our own package is better, because it follows the manifest and not a class name. One edge case: it returns null when the package has no launcher entry, and addFlags would then throw. That is probably acceptable, since the launcher always declares one, but it deserves a check. A test should pin down that shouldLaunch still requires the flag to be set and the app not to be the default home.